Logging calls across the app go through several differently named helpers in different packages: common.Logger, util.Logger, app.util.Logger, and a LogUtil. Each file picks whichever it happens to import. We want every logging call to go through a single app-wide logging class, so that log output behaves consistently and can be changed in one place rather than in several copies.

In this fragment, FgmDiscoveryHotTags imports common.Logger and uses it in two places: an info call in setHotData and a debug call in the hot-tag onTouch handler. Other files import util.Logger, app.util.Logger, a LogUtil, or common.Logger as well. They call methods such as info, debug, d, i, log and errorWithCaller, so whichever helper each file uses probably has to offer those names. I am consolidating everything on app.util.AppLog. Here that means swapping the import and the two call sites, keeping the tags and messages exactly as they are. I am not adding wrappers that forward from the old classes, because that would keep several entry points alive.

The risk is that AppLog lacks one of the method names used somewhere, which would show up as a compile error. So I still need to check that AppLog exposes info, debug, d, i, log and errorWithCaller with the same signatures. Nothing else changes in behaviour. The onTouch handler still dereferences three parents and calls vp.toString() for the log message. A build across all touched files is the main check, and if there are tests, they should confirm that the same tag and message reach the log output.